In the store statistics list, setting a header view on the adapter does not work properly. The header position gets an ordinary data row instead of the header, and the rows after it can show the wrong data record. The header should appear at the top, with every data row below it still showing its own record.

Right now `onCreateViewHolder` ignores `viewType` completely. It inflates one of the item layouts based only on the adapter's `type` field, so even when `mHeaderView` is set and the header position reports `TYPE_HEADER`, it still gets a normal row. In binding, an `ItemViewHolder` reads `mDatas.get(position)` directly, and that is wrong as soon as a header takes the first adapter position. I'll return an `ItemViewHolder` that wraps `mHeaderView` when it is non-null and `viewType == TYPE_HEADER`. Reusing the existing holder class seems to avoid a new class, but it creates a risk I need to check.

In `onBindViewHolder`, the data index should be `position - 1` when a header exists. The early return before the `ItemViewHolder` branch probably already skips the header. I need to confirm that, because the header holder is also an `ItemViewHolder` and would otherwise be bound to data. I should also check that `getItemCount` adds one for the header and that `getItemViewType` returns `TYPE_HEADER` at position 0. The gold, silver and bronze medal logic still keys on `position`, so it should probably use the shifted index too.

A test should cover both cases, with and without a header. It should check that the header appears once at the top, that the first data record follows it, and that the last record is reached without an out-of-bounds error.